Severity levels passed to UIPlugin's logging and reporting calls are bare integers like 20 and 30 across the UI code. A reader cannot tell which one means warning and which means error, and they are easy to mistype. Calls should state their severity by a readable name.

In CMSProjectCollection, an unrecognized project status is traced, then logged and reported with the literal 20. It falls back to the working-collection image. The same pattern with 20 and 30 appears in CMSProject, CMSAuxDecorator and the compare-with-predecessor actions. The problem is readability and consistency, not behaviour. I read 20 as warning and 30 as error, based on how each is used in the other call sites. I will point the calls at named constants on the Message class in util.common: Message.WARNING and Message.ERROR. The values behind those constants need a check so that nothing the user sees changes.

I'm using the existing shared constants rather than adding a local constant or helper in each class. That way every caller agrees on a single definition. This file needs the import of Message, and both the logMessage and reportMessage calls switch to Message.WARNING. The trace call and the fallback image path stay as they are. The other UI files get the same treatment. A test should confirm that an unknown status still returns "images/workingprojectcollection.gif" and is reported at warning level.